The constant for request code 1026, used when the save-annotations dialog asks for write-storage permission, is named REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_2. That name does not say how it differs from the 1025 code. It should be renamed to something descriptive so readers don't mix up the two near-identical codes.

In ZMConfRequestConstant the two annotate-save permission codes are 1025 and 1026. The comment above them says they differ only by 1. The second one carries a bare "_2" suffix. Its users are SaveAnnotationsDialog and NewSaveAnnotationsDialog, which pass it to requestPermission for WRITE_EXTERNAL_STORAGE. ZmMainContentLayout then matches on it in its permission result handling and dispatches a save command when the permission is granted. So the code really identifies the request coming from the save dialog, and naming it REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_DIALOG makes that origin clear.

I'm keeping the value 1026 and only renaming. Any callback that compares against the number, or any persisted pending request code, then behaves the same. Every reference has to move with the rename: the two dialogs, the handler in ZmMainContentLayout, and the comment in NewSaveAnnotationsDialog that names the code. It's probably worth searching for the old name in other modules too. A test should check that the constant is still 1026 and still distinct from 1025, and that a granted result for it still triggers the save dispatch.